Several test classes set the app's splash-initialised flag by hand ("as the splash leaves it") before opening HomeActivity. That is repeated boilerplate, and a new test that forgets it probably starts from a state the real app never reaches. Signing in for a test should leave the app as the splash would.

Today GroupTest.myGroups calls signIn(phone), then sets AppContext.isInit = 1, and only then builds HomeActivity and clicks imgv_personal_center. The same assignment, with the same comment, sits in the @Before methods of the map, house-detail and search tests. The flag exists because tests skip the splash, and HomeActivity probably relies on the splash having set it. The trouble is that each test carries this knowledge, so it is duplicated and easy to miss.

I could keep a per-class line or pull it into a small helper, but the state belongs with the step that stands in for app start. So the shared sign-in and authorise support should set it, and the tests should not. I still need to check that both signIn and authorise take that path. myGroups uses signIn, not authorise, so it is the case that shows whether it works. Once the assignment is gone the AppContext import goes too. A test should confirm that myGroups still reaches MyGroupActivity through the personal centre with no explicit flag.